The contact details screen is out of step with the shared messaging and UI classes it depends on. Those classes have moved to a new set of names for contact summaries, the connection registry, menu flags and separators, the compose dialog, the bottom bar's command popup and the timestamp helpers. The other screens already use the new names, so this one no longer builds. Update it to match. It should behave as before: the same sender and slot rows, the same "date, time" line, and the same four commands in the bottom menu when the screen comes to the top.

Right now the screen reads the sender's identity from `userInfo.summary.oid` and `userInfo.summary.type`. It registers its tappable rows through `ConnectionRegistry2.registerWithData`. It styles items and commands with `MenuScreen.menuDefaultStyle` and ends the command list with `MenuScreen.separator`. For a new message it calls `sendMessage` and then `addRecipients`, and in `onTopOfStack` it hands its commands to `menuHost.menu`. Sibling screens like `GroupManageScreen` and `MyDetailsScreen` have already moved to `register`, `MenuScreen.SEPARATOR`, `createDialog` and `bottomBar.popup`. So the shared API has been renamed under this screen, and every old reference here now points at something that probably no longer exists.

The fix is a straight rename, not a behaviour change. The summary fields become `contactId` and `contactType`. Both places that build a sender identity read them: the lookup at case 0, and the `Recipient` built for the sender when composing. That second one reads `appId`, `instId` and `objectId` off the key, just as before. Registration goes through `register` with the same screen id 44, the same key and the same trailing 1. The compose path becomes `createDialog((Contact3) null)` followed by `addEnvelopes` with the same single-recipient array and null. The menu style constant becomes `DEFAULT_FLAG`, and the separator becomes `SEPARATOR`. "Add to contacts" and "New message" still OR in 2, and "View profile" keeps the plain default flag. The commands go to `bottomBar.popup` in `onTopOfStack`, the same way `MyDetailsScreen` does it.

I could keep thin aliases under the old names on `MenuScreen` and the registry so that this file wouldn't need touching. But the other screens have already dropped those names. Keeping two spellings of the same flag and separator invites drift, so I'd rather match them.

One spot is more than a rename. In `buildContactItem`, `style` is an int, since the other branch assigns 2. The old code assigned the menu style constant to it directly. Everywhere else that constant is treated as an `Integer` and, where an int is needed, unwrapped with `intValue()`, so this branch should call `DEFAULT_FLAG.intValue()` to stay consistent. Without autoboxing on this platform, that explicit unwrap is likely needed anyway. The `setLevel` call in `init` already unwraps.

The timestamp needs care. The label is built from `userInfo.total` times 1000 and joined as "date, time". The old helpers were `formatDate(time, true)` and `formatTime(time)`. The replacements are `formatDayMonth(time)` for the date part and `formatTimeOrDate(time, true)` for the part after the comma. I should check what those two actually produce. Going by the name, `formatTimeOrDate` might fall back to a date for older timestamps. If it does, the label could show a date twice, so I want to confirm the output still reads sensibly before relying on it. The comma-and-space join stays as it is.

For testing, I'd feed the screen a `ProfileRecord` and check a few things. The first item registers screen 44 against the summary's `contactId`, and the time item's label is two parts separated by ", ". The command vector holds exactly four entries: ids 10, 11 and 12 with the flags above, then the separator. After `onTopOfStack`, the bottom bar popup holds that vector. Command 12 at index 0 should produce a compose dialog whose single recipient carries the summary's contact type, the three key parts and the display name. I'd also cover a slot whose branch yields style 2, to make sure the int-typed style still compiles and renders.